InterstitialNoFillTest leaves the ad singleton configured and initialized after each test. Any test that runs later in the same process then inherits that state instead of starting unconfigured. Each test in this class should leave the shared ad state clean so results do not depend on test order.

The @Before method builds a config with interstitial and splash units and preload enabled. It hands that config to AdConfig2.INSTANCE.configure and forces initialized to true. AdConfig2.INSTANCE is a process-wide singleton, and nothing undoes this setup. After this class runs, the singleton still holds this config and still reports initialized. A later test that expects an unconfigured state, or builds its own config, can therefore behave differently depending on the order the tests run in.

I'll add an @After method that sets config back to null and initialized back to false, the same two fields the setup touches. That mirrors the setup directly. The other way would be to reset state in the @Before of every other test, which spreads the fix across the suite. There may be other mutable state in AdConfig2, such as per-unit failure marks, that configure() creates. That still needs a look. Clearing config probably drops it, but I should confirm. I also need to check that config is assignable from the test. No other file has to change.